The signed-in test helpers can lay out and click through screens, but nothing ever draws a view. A view that crashes only when rendered goes unnoticed in tests. Tests should be able to render a screen, failing if drawing throws, and optionally save the result as an image to inspect.

Today the `SignedInApp` test helper object offers things like `find` to walk a view tree and helpers that click buttons such as `cancelButton`. Nothing calls `View.draw`, so drawing code (custom `onDraw`, drawables, text rendering) never runs in tests. A regression there would only show on a device. I want a helper that draws a given view onto an `ARGB_8888` bitmap through a `Canvas`, the way the screen would. Any exception thrown while drawing then propagates and fails the test. This only draws really when the test class runs with `@GraphicsMode(NATIVE)`, so the KDoc should say that.

A view that hasn't been laid out can have zero width or height, and `Bitmap.createBitmap` rejects zero sizes, so I clamp each dimension to at least 1. To make output inspectable without changing tests, I read an optional system property, `callapp.test.png`. When it is set, I create that directory and write the bitmap there as `name.png`, with `name` defaulting to "screen". I return the bitmap so tests can assert on pixels if they want. A test should confirm that drawing a real signed-in screen completes without throwing.